When an invalid or empty phone number is submitted on the add-address screen (and likewise on the capital-apply screen), users get two toasts: the specific reason, then a generic "请输入手机号" or "请输入负责人联系方式". Only the specific message should appear, so the feedback is clear and not doubled.

Right now the confirm handler in AddAddressActivity calls checkPhone, which already shows its own toast for each rejection. The handler then adds ToastUtils.toastShort("请输入手机号") before returning. An empty number therefore gives "请输入联系方式" followed by "请输入手机号", and a short or badly prefixed number gives "请输入正确手机号" followed by the same generic line. CapitalApplyActivity does the same with "请输入负责人联系方式", and its comment even says the extra message deliberately follows checkPhone's toast. Since checkPhone already explains each failure, I am dropping the caller's toast and keeping the early return. I'm not stripping the toast out of checkPhone, because its messages are the more specific ones.

The tests need to expect exactly one toast per attempt. For AddAddressActivityTest that means a single-element list for the empty case, the 10-digit case and the case with a leading "2". In CapitalApplyActivityTest, submitUntil has to wait for checkPhone's own message, since the generic one no longer appears. The assertion should count toasts from a recorded starting size, not use takeLast(2), so a leftover duplicate would still be caught. The comment in CapitalApplyActivity needs rewording to match.